On the fundraising detail screen, the label that shows the amount received sits above the progress bar and is repositioned as progress changes. Once the label has been laid out the other way and its background has changed, it never returns to its normal background when it goes back to the regular position. The label should always show its original background in the regular position, so the indicator looks consistent whatever the progress is.

The method that positions tv_raisefund_amountrecv picks between two branches. In the first, the left margin is pLocation minus FixedWidth, clamped to zero. In the else branch, it is pLocation minus MinWidth. Either way the result goes to setAmountrecvMarginLeft. The first branch probably swaps the label's background for a variant suited to that layout (that part still needs a look). The else branch only sets the margin and never touches the background. So a label that once went through the first branch keeps the swapped drawable, even after a later update puts it back in the normal position.

To fix this, I read the label's original background with getBackground() in the view setup, right after findViewById, and keep it in a new Drawable field, amountrecvBackground. The else branch then puts that drawable back with setBackground before it computes the margin, and it needs braces now that it holds two statements. Keeping the original drawable avoids repeating the resource id from the layout and restores whatever the XML set, including any state list. One thing to check is that the same Drawable instance is set again rather than a fresh one; that is fine for a single view. setBackground requires API 16, so the minSdk is worth checking. A test should move the progress into the first branch and back, then assert that the label's background is the original drawable.